Two problems in the alert message data access code. First, the change-point timeline lookup for alerts calls itself once for every level change it finds. Alerts that flap for a long time can have very many change points, and the nesting can exhaust the stack instead of returning a timeline. It should return every change point in order no matter how many there are, and still return the points found so far if a query fails. Second, in bulk inserts, an object without an id can probably inherit the `_id` of an earlier object in the same batch. Each object without an id should be indexed under its own generated id.

Today `listChangePointAlertMsgDataByAlerts` builds a size-1 query. It matches `md5value` against `groupIdenties` with a timestamp range that is `gt` startTime and `lte` endTime, sorted by timestamp ascending and then createtime descending. When a level is given, it also excludes that exact level through a `must_not` term on `level.keyword`. If a hit comes back, the method adds it to the result, moves startTime to the hit's timestamp, takes the hit's level as the next level to exclude, and calls itself again. Each level change costs one stack frame. A `try/catch (Exception)` wraps each frame, so an error deep in the chain is logged there and the outer frames still return what they had collected.

The trouble is depth. A group that switches levels thousands of times within the window needs thousands of nested frames. A `StackOverflowError` is not an `Exception`, so the existing catch does not stop it, and the whole lookup fails instead of returning a partial timeline. The recursion is a tail call in all but name, since the recursive result is only appended after the current point. I'll turn it into a `while (true)` loop that rebuilds the query from the current `startTime` and `level` on each pass. The loop breaks when the map is null or empty, and breaks after logging when an exception occurs. That keeps the same result order and the same partial-result behaviour, with constant stack use. I see no reason to page with a larger `size` here. The query depends on the previous hit's level, so the one-at-a-time shape is inherent to how change points are defined.

Termination depends on the `gt` bound. Each hit has a timestamp strictly greater than the previous startTime and no greater than endTime, so startTime strictly increases and the loop ends. The existing comment already says that another message sharing the same timestamp is skipped as well. That is unchanged behaviour, and I'll keep the comment, reworded for the loop. If a hit's level is blank, the next pass falls into the no-level branch, exactly as the recursive call would have. One thing to keep an eye on: every iteration logs the full query at info level, which on a long timeline gets noisy. I'll leave that as it is for now.

In the bulk insert builder, when an object has an id, the code puts `_id` into the `index` object of `indexJson` and writes it out. When there is no id, it does nothing. If `indexJson`, or its nested `index` object, is shared across iterations, which seems likely given that the code mutates it in place, then a stale `_id` from the previous object stays in the action line. The next object without an id would then overwrite or collide with that document. Removing `_id` from the `index` object in the else branch makes each action line reflect only the current object. I still need to check how `indexJson` is created, to confirm it is reused. Either way, the removal is harmless.

Nothing outside this class needs to change. The method signatures and return types stay the same, and callers get the same list contents. I should still check whether any caller relied on the recursion directly, which is probably not the case.

For tests, I'd stub `findMapByQuery` to return a long chain of hits with increasing timestamps and alternating levels. The test should assert that all of them come back in order without a stack error, and that each query uses the previous hit's timestamp and level. A second case makes the stub throw partway through and checks that the earlier points are returned. For the bulk path, a batch with an id-bearing object followed by one without should produce an action line with no `_id` for the second object.